An agreement imported as a transfer from another system comes out looking like a brand-new one. It gets a fresh reference, a creation time of "now", reset request counters, and none of the end, expiry, deduction-limit or card details it arrived with. It also takes whatever state a new agreement would get. Imported agreements should keep the state, references, creation time, serial and requests-sent counters, deduction limit, notification flag, expiry and end dates, end reason, and card values they bring. When a value is missing, such as the reference or the creation time, the agreement's own value should stay, so that history and reconciliation with the clearing house stay correct.

The entity is built through `initialise(transfer, now)`. As far as I can tell, that treats the transfer DTO as an order for a new agreement. It takes `now` as the creation time and produces the agreement's own clublead reference. `startIn` only covers picking a starting state, falling back to CS_AGR_CREATED. Everything else the `TransferPaymentAgreementDTO` carries is dropped on the floor, even though the DTO holds a lot of it: clearing-house and clublead references, creation time, request serial, requests sent, maximum deduction, notify flag, ended date, reason code and text, expiration date, card type and card-on-file.

I don't want to touch `initialise` itself, because the ordinary creation path depends on it. Threading an "is transfer" flag through it would tangle two cases. Having the importing facade call a string of setters would spread the knowledge of what a transfer carries across callers. Instead I'll add a small package-private step on `PaymentAgreementEntity`, `initialiseTransfer`, that runs after `initialise` and lays the transferred values over the new ones. That keeps the new-agreement defaults as the base and makes the import rule readable in one place.

The fallbacks need care:
- **State:** a null state keeps the current `stateId`.
- **Clublead reference:** this is overwritten only when the transfer gives one, so an agreement imported without a reference keeps the one `initialise` generated.
- **Creation time:** a null `getCreationTime()` leaves the `now` that `initialise` set.
- **Clearing-house reference:** this is always taken from the transfer, null included, since it belongs to the clearing house rather than to us.
- **Dates:** expiry and end dates are converted with `getDateForSQL()`, and a null date gives null.
- **Card type:** it arrives as an Optional and is stored as the card type's id as an Integer, or null when absent.
- **Counters, limit and card-on-file:** requests sent, serial, deduction limit, notify flag and card-on-file come straight across.

The callers still need a look. The import path, probably the one behind `TestBuilderFacade.createPaymentAgreement` and the real transfer import, has to call the new step after `initialise`. Otherwise nothing changes for users. I also need to check whether anything downstream assumes an imported agreement starts at the new-agreement state. One example is counters being bumped again, or a request being sent on creation, which would now be wrong.

The unit test should pin down both shapes. For a fully populated transfer, I'll assert each carried value reads back exactly:
- state CS_AGR_END_DEB
- both references
- bank account number
- creation time 500 rather than the `now` of 1000
- serial 6 and requests sent 4
- the 250.00 limit
- ended and expiration dates
- reason code "E1"
- the VISA id
- card-on-file true

For a sparse transfer with null references and creation time, I'll capture the reference that `initialise` produced before calling the new step. Then I'll assert it survives, that the creation time stays at 1000, and that state CS_AGREEMENT is kept. The test needs `CreditCardType` and `SimpleDate` imports, and it builds the DTO through its full constructor.

I won't write an integration test that asserts an import fully succeeds. In a deployed setup, the member's payment account may need a ledger account that only some licences allow. Any integration coverage should assert only what actually happens there, not assume the agreement gets made.